When loading the blood glucose target ranges fails with a server error rather than a lost connection, the record screen still lets the user save a reading. That reading carries an unclassified status. Saving should be blocked whenever the ranges fail to load, not only when the network is unavailable.

The range-loading callback in RecordBloodGlucoseActivity has two failure paths. onNetworkUnavailable dismisses the loading dialog and sets rangeLoadFailed to true. According to the comment, onClick checks that flag before it calls saveRecord. onFailure sets bloodGlucoseStatus to -2, shows the result as a toast and dismisses the loading dialog, but it never touches rangeLoadFailed. So after a server-side failure, the user can still save a record whose status stays -2 until a reading is classified again. That is the inconsistency.

The smallest fix is to set rangeLoadFailed = true in onFailure too, so that both paths use the same guard. This avoids adding a separate check on bloodGlucoseStatus in onClick. I also need to rewrite both comments, because they currently say only the network path blocks saving. Whether the flag is cleared on a later successful load or retry still needs a look. A test should check that calling onFailure blocks the save, the same way onNetworkUnavailable does.